The network log reporter's DI definition still resolves the old remote-config `ConfigClient` as its third dependency. Logging-side components now depend on the logstash service instead of that client, and the other logging sinks and clients are moving over in the same way. The reporter should be built against the logstash service. That way it gets its logging configuration from the same source as the rest, and the container does not have to keep supplying `ConfigClient` for it.

Right now the single definition builds `NetworkLogReporter` from three lookups: the preset's BFF URL, `LoggerServiceInterface`, and `ConfigClient` from `app.remoteconfig`. Then come two null placeholders, mask 24, and a final null marker. The `PlayerLogstashSink` and `LoggingNetworkClient` definitions are switching their dependency from a config client to `app.logstash.LogstashService`. So this reporter is probably the remaining place that ties logging to the remote-config client. I'll swap the import and change the third lookup and cast to `LogstashService`.

I'm keeping the argument count and the mask of 24 exactly as they are. The comment says the mask depends on the constructor's parameter list, so this only works if the reporter's third parameter changes type and does not move or add parameters. I still need to check the `NetworkLogReporter` constructor to confirm that. I also need to confirm that `LogstashService` is registered in the graph. A test should resolve `NetworkLogReporter` from the Koin module, with `LogstashService` available and no `ConfigClient` registered, and check that the lookup succeeds.